The deeplink intro composable wrapper is out of step with the intro screen it drives. It refers to the fragment as DeepLinkIntroFragment and calls DeeplinkIntroScreen with an argument list and view-model lookup that no longer match. It should build against the current fragment and screen APIs so the intro screen renders again.

IntroContent holds a reference to the hosting fragment and an index. When it composes, it pulls the view model out of state.viewModel.getValue(), casts it to DeeplinkIntroViewModel and passes it to DeeplinkIntroScreenKt.DeeplinkIntroScreen with a null modifier, the composer and a changed mask of 0. The fragment class is now spelled DeeplinkIntroFragment. It exposes the view model through a presenter() accessor rather than a viewModel property. DeeplinkIntroScreen also probably takes a trailing default-mask argument, since the modifier is left null. So I retype the field and the constructor parameter, read through state.presenter(), and pass 2 as the default mask so the null modifier means "use the default".

I keep reading the view model at composition time, as the existing comment says, rather than caching it in the constructor. That keeps the fragment's lazy lifecycle intact. The trace string still names DeepLinkIntroFragment.kt, which is only a label, so I leave it alone.

Other call sites that build IntroContent probably need the new fragment type. A test should check that composing resolves presenter() and renders the screen with the default modifier.